On the copy-trade leader transfer screen, the callback that parses the transfer amount still reads the presenter's transfer info and attached view under names that do not match the presenter the screen uses. As a result the parsed leader and spot balances do not reliably reach the screen. The callback should store the parsed amount on the presenter's transfer info and show it on the screen when one is attached. Info that arrives before the screen attaches should appear once it does.

Today the callback parses an amount and, when it is non-null, reads presenter.leaderFunds. For type 0 it calls setLeaderAvailable, and for every other type it calls setSpotAvailable. It then checks presenter.getView() and calls showTransferInfo on the view, cast to ZalmeVikLeaderTransferActivity. The presenter for this screen keeps its info in a public field named transfer and exposes the attached view through j(), as FollowAccountCallback2 does with its presenter. The callback's references are therefore out of step with the presenter and need to point at transfer and j().

I could add leaderFunds and getView aliases to the presenter instead. That would leave two names for the same state, and the other callbacks already reach the view through j(). Renaming the references in both branches keeps one convention. The presenter's attach override, r, shows transfer if it is already set. So the callback only has to handle changes that come after attach, and this split stays clean.

I keep the edge cases as they are. If transfer is null, the parsed amount is dropped. If no view is attached, the value is still stored, and attach later shows it. Any new type other than 0 still falls into the spot branch. A test should check three things: type 0 updates only the leader balance and other types only the spot balance; a null view causes no crash and a later attach shows the stored value; a null transfer drops the amount quietly.